The like list loads its thumbnail with its own ad-hoc code that downloads the image, decodes it and caches it by hand. That duplicates the project's shared HTTP image handling. The thumbnail should load and cache the same way as other remote images in the app.

Right now, when `ImageCache.getImage(mThumbUrl)` misses, the code opens a `URL` on `mThumbUrl` and decodes the stream with `BitmapFactory`. It then stores the result with `ImageCache.setImage` and keeps it in `bitmap`. This is a private copy of logic that `SMFUtility.setHttpImage` probably already covers. I want the cache-miss path to pass the thumbnail view, `R.id.image_likelist_thumbnail`, and the URL to that helper and let it handle the fetch and cache. Then the `URL` and `BitmapFactory` imports are no longer needed.

Some things still need a look. On a miss, `bitmap` now stays null, so whatever later reads `bitmap` must cope with that. I also need to confirm the helper is safe to call from wherever this block runs, since it touches a view. The `catch (IOException e)` must still be reachable, either through `getImage` or the helper's signature. A test should check that a cache miss shows the thumbnail and that a cache hit skips the network.